Many call sites across the app read `ToastUtils.toast` or `ToastUtils.currentToast` into a local `Toast` variable that is never used, right before calling a `ToastUtils` show method. The now-unneeded `android.widget.Toast` imports come with them. This is clutter that hides intent and triggers unused-variable warnings. I want these dead reads gone, and every toast should still appear exactly as it does today.

In `TaskRunner`, both copy-to-clipboard branches join `bean.getCopyContent()`, set the primary clip, and then assign `ToastUtils.toast` to a local `toast` that nothing reads. Only after that do they call `ToastUtils.show(2131951744, -1)`. The same dead read appears across many other classes, sometimes against `currentToast`. Deleting the local assignments removes the only use of `android.widget.Toast` in this file, so the import goes too. A field read has no side effect, so the visible behavior stays the same. The one subtlety is that reading that field can trigger class initialization of `ToastUtils`, and the show call initializes the class anyway.

I'm doing this as a pure removal across every affected file rather than wrapping or renaming the field. That keeps the scope mechanical. Some other files still need a look: I should keep their `Toast` import wherever `Toast` is still referenced elsewhere in the file. A compile check is the real test here. Beyond that, a clipboard-copy test could pin down that the clip text is the newline-joined content and that the toast still shows.